Biometric logon goes through an opaque wrapper layer. The prompt is configured by putting string keys into a plain Bundle, and the callback methods have meaningless names. That makes the flow hard to read, easy to misconfigure with a mistyped key, and awkward to test. The biometric prompt code should use the standard AndroidX biometric API directly, with typed prompt configuration and named callbacks. The logon behaviour must stay the same: title, description, negative-button label and crypto-bound authentication.

Right now BiometricHelper fills a Bundle using the keys "title", "description" and "negative_text". It wraps that in bn.a, wraps the cipher in bn.d, and passes both to NativeBiometricAuthenticator. The authenticator, BiometricAuthBase and BiometricCallback are written against the bn types, whose short names (c, d, e, a) are unclear. A misspelled bundle key would fail silently. Nothing checks that a negative label is present. I want to move all of these classes onto androidx.biometric together, so everything shares one set of types. That means BiometricPrompt.PromptInfo, CryptoObject and AuthenticationCallback, and BiometricManager.from(context).canAuthenticate() for the capability check.

In the helper, the Bundle becomes a PromptInfo.Builder. The title is set up front, the description only when attributes provide one, and the negative label falls back to android.R.string.cancel. I currently convert the cipher into bn.d myself. Instead I hand cryptoObject straight to authenticate, which probably means its type has to become the AndroidX CryptoObject; that still needs a look. The authenticator's guards stay: it rejects a null crypto object and rejects device-credential fallback, now through isDeviceCredentialAllowed(). The platform BiometricPrompt import goes away in favour of the AndroidX one. Tests should confirm that a prompt without a crypto object is refused. They should also confirm that ERROR_NEGATIVE_BUTTON delivered to onAuthenticationError reports code 4 with no cipher. The test's prompt needs a title and a negative label, because the builder requires them.